The fake vehicle in the BLE session tests is buried inside one test class's fake link. That fake answers session requests, decrypts the commands the phone sends, and builds authenticated replies. Other Bluetooth tests need a car that behaves the same way, and copying this crypto-heavy code into each of them would let the copies drift apart. I want the simulated car to live in shared test support so every test talks to one model of the vehicle. The existing session tests must keep passing with the same assertions.

Right now the fake link in VehicleBleSessionTest holds a whole simulated car. It keeps an ephemeral EC key pair, a map of per-domain session keys, and a fixed epoch. It also carries a set of private helpers for ECDH, SEC1 encoding, digests, HMAC and AES-GCM. When a frame arrives, it reads the domain, routing address and request UUID. If the message carries a phone public key, it sets up a session for that domain and emits session info. Otherwise it treats the message as a command: it records the decrypted payload in commands and sends back an authenticated empty response. The tamper flag corrupts that response so the test can check that the session rejects it. The only branch that stays specific to this test is the earlier one that answers with a bare message(4){ message(3) }.

The trouble is that this model is private to the test. Any other test that needs a car to open sessions with, such as one that exercises pairing or whitelisting against a car that does or does not know a key, would have to copy about sixty lines of protocol and crypto code. Every copy would be one more place where metadata layouts or key derivation can quietly disagree with the real client.

I could lift the code into a shared base class for fake links. But that ties the car to one link shape, and other fakes probably emit frames differently. A plain object that takes the VIN, holds the session state and turns an incoming message into the reply bytes fits better. Each fake link keeps control of its own incomingFrames and only asks the car what to answer. The car takes a predicate for whether it recognises the phone's key. This test wants a car that knows every key, so a session opens without any key-card step, and it passes a predicate that always returns true. Tests that care about unknown keys can pass something stricter. How the shared car treats a rejected key still needs a look when I write it.

To keep the rest of the test untouched, the fake link keeps its public surface. sessionDomains reads the car's domains, commands reads the car's command list, and tamper delegates to the car's property, so existing writes like tamper = true still reach the car. whitelisted stays on the link because it belongs to the link's whitelisting path, not to the car's session logic. The edge worth watching is that commands used to be a val on the link and now returns the car's list. Assertions over it should see the same contents as long as the car appends in the same order.

Beyond this file, the shared stub has to be created in the test stubs under stubs.bluetooth with the session and command behaviour moved over faithfully. The java.security, javax.crypto, BigInteger and ByteBuffer imports become unused here and should go. Helpers this file still uses, such as ProtoWriter and parseProto, stay where they are. Other tests that grew their own car models are probably candidates to move onto the shared one as well.

For verification, the existing VehicleBleSessionTest cases are the regression check. A session must still open per domain, with sessionDomains reflecting exactly the domains used. Sent commands must appear decrypted in commands, and a tampered response must still be rejected. New tests on the shared car itself should cover the key predicate, so that a car that does not recognise a key behaves differently from this always-true one.